Story mission 19 creates its battle task wrongly. The dialogue shows a generic portrait instead of the speaker's. The task never records which story mission spawned it or which system it happens in, and its escort level is overwritten with 41. Completion tracking and placement break as a result.

Right now every dialogue line gets ShipCatalog.defaultPortraitMesh and defaultPortraitUv. The `i >= 0` guard always holds, so the portrait choice applies to every line. That is the wrong speaker. StoryMission20Trigger now uses the character atlas frame 38 sprite and UVs, and this mission should use the same. The task setup has two problems. First, `this.missionId` goes into task.missionId. Second, escortLevel is set to 2 and then a few lines later to 41. The 41 is clearly the target system, not an escort level, so escortLevel becomes 41 (though escortIds is empty) and the system is never set. The other missions are moving the owning-story link into storyId and the location into systemId, so I'll do the same here. I won't invent another field.

Once this is fixed, escortLevel stays 2, systemId is 41, and storyId holds the mission's id. I still need to check that storyTracker reads storyId when it reports completion back, and that nothing else still reads the old missionId meaning. A test should add the task and then assert four things: escortLevel == 2, systemId == 41, storyId equals the owning mission id, and each message's portrait is the atlas frame 38 sprite.